Many classes use a method called setupToolbar that has nothing to do with toolbars. In the login screen it runs the double-press-back-to-exit logic. Elsewhere it binds views, reads intent extras, loads the wallet, or opens the payment gateway. Comments like "Despite the name…" exist only to warn about this. The methods should be named for what they actually do, and vague locals such as result1 or intent1 should get meaningful names. This makes the code readable without a behaviour change.

In the login activity, onBackPressed and the KEYCODE_BACK branch of the key handler both call setupToolbar. That method checks backPressedOnce, and on a second press it brings MainActivity forward with EXIT set, clearing the activities above it, then closes this one. So it handles the back press and touches no toolbar. I'll rename it handleBackPress. In checkStoragePermissions, result1 holds the WRITE_EXTERNAL_STORAGE check, so I'll call it writeResult. I'm leaving the odd spacing alone to keep the change to renames only. handleBackPress stays public like setupToolbar was. I still need to check whether anything outside this class calls it, so no call site is left stale.

The same misnaming runs across the project, and a rename in one class is only consistent if the others follow. MainActivity's version becomes showHomeTab, and VaultDetailFragment calls it. WithdrawalActivity's public method that returns a Wallet becomes loadWallet, and updateBalance changes with it. The private ones take their real jobs: bindViews, openPaymentGateway, readRefereeList, setupEditorActions, showWithdrawalMessage, setButtonListeners. I'm not unifying them into a shared base method because each does something different. Call order in onCreate must stay exactly as it is, because ReferedListActivity's comment says the list has to be read before the adapter is set up. A build settles whether the rename is complete. The one behaviour worth a test is the login back press: the first press must not exit, and the second must.